When the login reply from the server has no ID card number field, as happens for a user without one, personal login breaks. Instead, the app should show the toast "登陆失败，服务器返回数据错误！" and close the progress dialog, so the user is not left behind a spinner that never goes away. A test should guard this.

Login in the main activity shows a progress dialog, sends the request, and parses the reply. Failed-login replies already surface as a toast with the error code and message. A successful reply that lacks the "idcard" field probably makes the parse throw. The exception is then either lost on the worker thread or it skips the code that dismisses the dialog. To the user, the app hangs. The fix belongs in the login handling: catch the missing-field case, dismiss the progress dialog, and toast the server-data error. It should not fall through to the generic network-failure path, because the network worked and the data is what's malformed. Where exactly the dismissal happens in the activity still needs a look.

The test removes "idcard" from the first user in the fake server's "user" table, then clicks personal login and login. It captures the latest dialog with ShadowDialog right after the click and waits for the exact toast text. It then asserts the dialog is no longer showing, which pins down both the message and the cleanup.